Loading a plan's formats by plan ID can fail because the SQL in FormatUtils has a full-width (ideographic) space before ORDER BY instead of a normal space. The query should run on any database and return each subcategory's formats in FORDERSEQ order.

The format query is built in a StringBuilder from three fragments. The last fragment joins the parameter placeholder and the ORDER BY clause with a full-width ideographic space, not an ASCII space. To the eye the SQL looks right. A database parser, though, probably does not treat that character as whitespace, so it may reject the statement or misread the tokens around the placeholder. The rows are meant to arrive ordered by FORDERSEQ, and each FFORMAT is appended to the list for its FSUBCATEGORY, so the ordering clause matters as well as the statement running at all.

The fix is to replace that one character with a plain space. Nothing else in the string or the result handling needs to change. An empty result still produces an empty map, which isVaildFormatMap rejects. Other SQL literals in this file probably deserve a quick check for the same stray character. A test should confirm that the built SQL contains no non-ASCII whitespace, and that a plan with several rows returns its formats in FORDERSEQ order for each subcategory.